Setting a track as the ringtone hands the system a raw file:// Uri for the track's path. The system handles media-library sounds much better than loose file Uris. When a track is in the media library, its library entry should be used. Otherwise the file should still be used, and a track with no file should still give an empty Uri.

Right now resolveMediaUri ignores its context and just wraps track.path in Uri.fromFile, or returns Uri.EMPTY when the path is empty. The ringtone action in MainActivity doesn't call it at all. It builds its own file Uri from track.path, so a new lookup inside resolveMediaUri would never take effect there. I'll switch MainActivity to call resolveMediaUri with TYPE_RINGTONE and take the Uri part of the pair.

Inside resolveMediaUri I'll ask the existing findMediaIdByPath for the track's id in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A non-negative id becomes a content Uri through ContentUris.withAppendedId. Any negative result falls back to the file Uri, so tracks missing from the index still work. The empty-path case returns Uri.EMPTY first, before any lookup.

The helper needs a BaseApplication, so I cast context.applicationContext. That assumes the app's Application is BaseApplication, which probably holds but is worth a look.

Tests should cover the empty path, an indexed path giving a content Uri whose id matches, and an unindexed path giving the file Uri.